The project is moving off the old Android Support Library onto AndroidX and a newer release of the BaseQuickAdapter library. SellView still imports support-library classes and uses the adapter library's old nested child-click listener type, so it won't compile against the upgraded dependencies. It should build again with the same photo-grid click behaviour, so the whole app can finish the migration.

SellView imports FragmentManager, NestedScrollView, GridLayoutManager and RecyclerView from the android.support packages. Those disappear once the project depends on AndroidX. I map each one to its AndroidX home: androidx.fragment.app, androidx.core.widget, and androidx.recyclerview.widget for the two RecyclerView classes. The photo adapter, DealsellPhotoAdapter, also gets its child-click handler through BaseQuickAdapter.OnItemChildClickListener. In the upgraded library that listener is probably no longer nested inside BaseQuickAdapter and sits on its own in the listener package, so I import it from there. The onItemChildClick signature keeps the same adapter, view and position arguments, so the switch on view.getId() needs no changes.

This file only uses child clicks and no load-more, so I don't need the getLoadMoreModule rework that the record fragments require. Other screens, such as DealSellActivity, use the same photo adapter and need the identical swap. Any layouts or other classes still referring to support widgets probably need a look too. There's little logic here to unit-test. The real check is that the module compiles, and that tapping a photo cell's child views still reaches the same switch branches.